The date/time picker dialog, like the other edit dialogs, looks up its strings, layout and view ids through a project-specific `ResourceIds` holder rather than the generated Android `R` class. The dialogs are inconsistent even with each other: some use `ResourceIds.StringRes`, `Layout` and `Id`, others use lowercase `string`, `layout` and `id`. Resource references should go directly through `R`, the standard way, so they stay consistent across dialogs and easy to maintain.

Right now the dialog builder in `DateTimePickDialog` sets the confirm and cancel buttons from `ResourceIds.StringRes.confirm` and `ResourceIds.StringRes.cancel`. It inflates `ResourceIds.Layout.common_datetimepick` and finds the date and time pickers through `ResourceIds.Id.common_DatePicker` and `ResourceIds.Id.common_TimePicker`. Other dialogs reach the same holder through lowercase nested names such as `ResourceIds.string` and `ResourceIds.layout`, so the indirection is not even uniform. Switching to `org.melvario.R` with `R.string`, `R.layout` and `R.id` uses the generated ids directly, and every dialog ends up written the same way. I could instead normalise the holder's nested class names. That would keep a layer that only mirrors `R`, so I drop it.

This is a mechanical rename with no behaviour change. The same resources are referenced, and the button listeners, picker setup and the `0 != value` check stay untouched. I have to apply it to every consumer together: `DatePickDialog`, `TimePickDialog`, `IntInputDialog`, `TextInputDialog` and any others that still import `ResourceIds`. I still need to look at whether anything keeps depending on `ResourceIds` before deciding whether to delete it. A compile of all dialogs is the main check. A quick test that each dialog inflates its layout and finds non-null picker or text views would confirm the ids resolve.